In the TCP read loop, the per-chunk copy sent with READ_FROM_INPUT_RAW is named displayData, although it holds raw bytes rather than display text. The misleading name confuses readers. It should be renamed to match what it carries, with no change in behaviour.

Right now each successful read copies the first `bytes` bytes of `buffer` into a fresh array with Arrays.copyOfRange. That copy exists only so the READ_FROM_INPUT_RAW message keeps this exact chunk after the next read() overwrites the buffer, as the comment says. The text actually shown to the user is built separately from `buffer`: either a hex string from Utils.byteArrayToHex or a String decoded with getInputEncoding(), sent as READ_FROM_INPUT. So the name displayData describes the wrong one of the two messages. I am renaming the variable to rawData, which matches the message constant it goes with.

This is only a rename, so the copy, the conversion branch and both handler messages keep doing exactly what they do now. The other read paths, such as UDP, probably use similar naming and are worth a look so the names stay consistent. A test should confirm that the READ_FROM_INPUT_RAW payload equals exactly the bytes of each chunk, and that it still does after later reads reuse the buffer.